The stock page is unreliable in two places. When a stock event arrives for the same stock code, it is sometimes treated as a new stock and the page's request is rebuilt. Also, after the layout is re-attached, the popup comes back in the wrong presentation. Same-code events should leave the request alone, and the popup should return in its current mode.

In onEvent, the check for a changed stock compares quote.stockCode and stock.stockCode with !=. If stockCode is a String, which is likely, that compares references. Two equal codes from different objects then count as a change, so quote is replaced and pageState.request is rebuilt without need. Comparing the contents with TextUtils.equals keeps the "a null on either side is a change" rule for quote and stock themselves, and it also handles a null stockCode on either side. I prefer it to calling equals on one side, which could throw if that code is null.

The second problem is in the method that calls attachLayout. It passes pageState.offsetY to toPopupType, a scroll offset where a popup type is expected. It should pass the fragment's mode field. I still need to check that mode is set before this method runs.

Tests should check two things. An event carrying an equal but distinct code string must not rebuild the request, while a different code must. Re-attaching must restore the popup type from mode.